The weather agent screen has to hook each of its data streams (connecting, closed, failure, weather, tips title and suggested questions) to the right handling, but the shared callback class can only be built from an activity plus a bare numeric branch id. That leaves callers to repeat those magic numbers for every stream. Each stream should instead get a ready-to-use observer, named after what it handles.

Today the callback class implements Function1. It is built from the activity and an int, and its invoke picks what to do by that id. From the branch meanings I am documenting, ids 0, 1 and 2 stop the refresh spinner, 3 binds and keeps the weather, 4 sets the tips title, and 5 falls into the default branch for the suggested questions. A Function1 is not an androidx Observer, and invoke returns a value, so it cannot be handed to observe as it stands. Every caller would have to write its own adapter and pick the right number.

I plan to add one accessor per stream. Each builds a new instance with the matching id and returns its invoke as an Observer through a method reference, which covers the gap between the returned Unit and a void onChanged without making the class implement a second interface. I also plan a constructor that takes only the activity, so the screen can hold one factory object. That instance gets id 0, but the accessors never use their own id, so it does no harm. A test should feed each observer a value and check it takes its branch, in particular that questions reaches the default path and that the spinner-stopping ones behave alike. The activity's wiring probably still needs a look so that it uses these.